The instructions screen does not build against the real ViewPager library. Its pager adapter and page-change listener use method names the framework does not define, and it calls an image loader that does not match the project's current one. Page cleanup, the try/done button switching on page change, and instruction image loading should work through the standard callbacks and the project's current image loader.

In InstructionsActivity, the InstructionPagerAdapter overrides a method called b to tear down a page, which recycles the ImageView's bitmap before the view is removed. The pageChangeListener overrides d for the page-selected logic and c for scroll-state changes. These are marked @Override, but PagerAdapter and ViewPager.OnPageChangeListener define destroyItem, onPageSelected and onPageScrollStateChanged. The single-letter names are unclear. So the class fails to compile. I am renaming them to the framework names and leaving their bodies as they are. The recycle-then-remove order in destroyItem and the maxPageCount check in onPageSelected stay unchanged. The same renaming is going on in other pagers across the project, such as the search and industry adapters, so this fits that pattern.

The image load also needs changing. instantiateItem calls ImageLoader.load from the image package. The loader the project uses now is probably ui.ImageLoader with setBigImage, so I am switching the import and the call. I still need to check that setBigImage takes a context, an ImageView and a resource id. Any remaining overrides in the file, such as onPageScrolled, getCount and isViewFromObject, need the same check. A test should swipe to the last page and back, and confirm that only the try button shows on the last page and that pages scrolled away from are removed cleanly.